The product search response bean binds each field to its JSON key through an annotation whose type, imported from a `v6` package, has an unclear name. Keys often differ from the Java field names, for example "QRCode" against `qRCode`, "ROW" against `row` and "MRP" against `mrp`. So the binding only holds if the JSON library actually honours that annotation. Each field should be tied to its key by the JSON library's own standard mechanism, with every key string unchanged. The goal is that search results fill in reliably and the beans are readable to anyone maintaining them.

`ItemSearchProdRes` is a plain bean, and every field is a boxed type or a reference. Each field carries `@YRKXK("…")` with the server's key, imported as `v6.YRKXK`. The keys rarely match the Java names. Most are capitalised ("ActiveStatus", "ProdName"), some are all caps ("ROW", "MRP", "UOM"), and one has a mixed prefix ("QRCode" for `qRCode`). The class comment already warns that renaming a field leaves the annotation string as written, so the annotation is the only link between key and field.

The problem is the annotation type itself. Its name is unclear, and nothing in the bean says how it relates to the JSON parser. The request and response plumbing most likely deserialises with Gson. Gson only reads its own `@SerializedName`. If it does not recognise this annotation, it falls back to the Java field names, and almost none of these match the keys. I still need to check how the parser is built and configured before I rely on that. Either way, binding through the library's standard annotation removes the doubt and makes the intent obvious.

I'll swap each `@YRKXK(x)` for `@SerializedName(x)` with the string unchanged, and import `com.google.gson.annotations.SerializedName` in place of the old one. There are two alternatives, and neither holds up.

- Renaming the fields to match the keys would break every getter and setter caller, and would give non-Java names like `ROW`.
- A global field-naming policy such as upper camel case would turn `row` into "Row" and `mrp` into "Mrp", not "ROW" and "MRP". It would also not cover `uom`.

Per-field annotations are the only approach that reproduces every key exactly.

Edge cases mostly come down to faithfulness.

- Every key string must stay exactly as it is, including case, because a one-letter slip silently leaves a field null rather than failing.
- Field types stay as they are. Prices like `mrp`, `sellPrice` and `offerPrice` remain `Integer`, so a fractional value from the server is still a parse problem I am not addressing here.
- `prodQtywisePriceDetails` stays `List<Object>`, so its elements will come back as generic maps or primitives.
- Absent keys still leave fields null because everything is boxed. Callers that unbox, such as on `row` or `rack`, keep their existing exposure.

The same replacement is needed across the sibling beans in `com.example.retailapllication.bean`, including `ProductMasterResponse`, `ComboSpinnerResponse` and `PurchaseprodnameResponce`, and any others importing `v6.YRKXK`. Those classes have their own quirks that must survive untouched:

- `Object`-typed `availableFrom` and `hSNCode`
- upper-case field names like `IMEI1` and `MacId`
- `Double` versus `Integer` for the same key in different beans

The build must already declare Gson, which still needs confirming. I also need to search for any remaining references to `v6.YRKXK` before deciding whether that type can go.

A test should deserialise a representative JSON object into `ItemSearchProdRes`, using the awkward keys "QRCode", "ROW", "MRP", "UOM", "ProdQtywisePriceDetails" and "TaxIdName". It should assert that the matching fields come through populated. A round trip back to JSON should emit those exact key names rather than the Java field names. A payload missing some keys should leave those fields null without throwing. Parallel cases for the sibling beans would catch a mistyped key in any of them.